The switch-map tables are sized from custom enum helpers such as getValues() and getCachedValues(). These helpers are not standard, and they may not match the live set of constants. Each table should be sized from the enum's own full constant list. Then every ordinal has a slot, and the tables no longer depend on those helpers.

Right now friendStatusOrder is sized from FriendStatus.getValues().length, and guildRoleOrder from GuildRole.getCachedValues().length. The comment above guildRoleOrder says it is "sized from values() at class load", but the code does not do that. The whole scheme assumes one slot per ordinal: an entry is set at ordinal() and a 0 means the default branch. So a helper that returns a cached or filtered array could leave the table too short. An ordinal write would then throw past the NoSuchFieldError guards. Calling the built-in values() keeps the size tied to the enum itself, and it matches the comment. I am not adding a new accessor because values() already is the canonical one.

The same pattern shows up in other switch-map holders and in callers that loop over constants, such as the combat simulator. Those need the same swap, so the helpers can probably go later; I still need to check for other uses. A test should check that each table's length equals values().length for its enum, and that unlisted constants read back as 0.